In parseNearbyList, the second int parameter is named isLoad and compared against 0, so it reads like a flag for whether this is a load-more request. Callers probably pass a paging offset there. The name should say what the value actually is, so the tip-clearing behaviour is easy to follow.

Today parseNearbyList(String data, int isLoad) parses the nearby list. When a top-tips JSON object is present, it sends a nearby_EVENT_CODE_001 event carrying the parsed TopTipsData. Otherwise, if isLoad==0, it sends the same event with null, which probably clears the tip banner. The check is really asking "is this the first page". A name like isLoad hides that and invites a wrong reading, for example treating 0 as "not loading" or passing a boolean-style value.

I'm renaming the parameter to offset and updating the single comparison to offset==0. The signature's type and position stay the same, so callers compile unchanged, and behaviour is identical. I'm not switching to a boolean, because that would force every caller to change and the method would lose the offset. I still need to check that callers really pass an offset and not some other flag. A test should confirm that offset 0 with no tips sends the null event, and a non-zero offset does not.